The two helpers in the Jialan3 adapter that turn a channel kind code into a display label and a unit have misleading names inside them. The parameter is called `status`, but it holds the channel kind code. The local variable is called `channelKind`, but it holds the label text in one helper and the unit text in the other. That makes the code harder to read and easy to confuse with real status handling. The names should say what the values are, and the output must stay exactly the same. The Guanghua adapter has the same helpers and should get the same cleanup.

Today `judgchannelKind` takes a string named `status` and runs an if/else-if chain over the codes "1" to "7". Each branch sets a local called `channelKind` to a label such as "当前相电压 : " or "　当前漏电 : ". `judgchannelKindType` has the same shape, but its branches set that same-named local to a unit such as "(V)", "(mA)" or "(kW.h)". Any other code leaves the empty string. The names are the only problem. The input is a channel kind, not a status, and the result is a label or a unit, not a kind. A reader who sees `status` here could easily think this has to do with alarm or online state.

I'm going to rename the parameter to `kind` in both helpers. The local becomes `label` in the first helper and `unit` in the second. The if/else chain invites a rewrite into a switch on the string, or a lookup in a small map. I'm not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with no doubt about whether the fallthrough or default behaviour moved. The method names `judgchannelKind` and `judgchannelKindType` are unclear too. They stay as they are, because renaming them would reach into the call sites inside the adapter and widen the change.

Every branch, every literal and the empty-string fallback stay identical. That includes the leading full-width space on the four-character labels, which the existing comment explains as alignment with the five-character ones. Both methods are private and keep the same signature types, so no caller has to change. GuanghuaAdater holds copies of these two helpers, and I'll apply the same renames there so the two adapters don't drift apart.

A test should pin down the output for each code from "1" to "7" in both helpers. It should compare the exact strings, including the full-width spaces and the " : " suffix. It should also confirm that an unknown code such as "8" gives "". The helpers are private, so the test probably has to go through the adapter's item binding or use reflection.